QHelperTest keeps its own way of starting the app and clearing scores and reviews before each test, and ReviewsTest borrows it. TestSupport already has a fuller startup for UI tests, one that also sets the locale and MediaPlayer info. The logic tests should share that single startup, so every test begins from the same clean state.

Right now QHelperTest.startApp calls Robolectric.setupActivity(Main.class), then Utility.clearAllScores and Reviews.clearReviewList. ReviewsTest reaches over and calls QHelperTest.startApp too. TestSupport.startMain already does the real startup. It sets Locale.US and a ShadowMediaPlayer media info provider, and its own comment says each start clears scores, histories and the review table because the database stays open across the run. Keeping two startup paths means the logic tests can skip the locale and media setup and drift from the UI tests. So I'll drop startApp and call TestSupport.startMain from QHelperTest.setUp and from ReviewsTest. That removes the Robolectric, ShadowMediaPlayer and Main imports from QHelperTest, and the Utility and Reviews calls in the helper probably become unused here, which needs a check.

TestSupport is package-private in the root package, and the logic tests live in another package. So the class and startMain have to become public. I'll leave the other helpers package-private. While I'm in TestSupport, questionId and answerId repeat the same 0–203 name lookup, so I'll pull it into one private flagIdOfName that gets the activity from the button's context. Its error becomes "unknown name". A test should confirm that a ReviewsTest run after QHelperTest sees no leftover answers.